When one of the configured third-party login platforms (for example the WeChat entry) has a custom configuration attached, the login page should still show the full set of platform buttons. A custom config on one platform must not break or shrink the platform grid that users choose from.

The login page fills the grid `login_layout_gv` from the `member_plats` records the server returns. The existing tests cover each platform's login flow, but nothing checks what happens when a platform record carries an extra `custom_config` object. If the parsing of that list is strict, that field could make the page drop the record, drop the whole list, or never set the adapter. Whether the real parsing copes with it still needs a look. I want the expected behaviour pinned down either way.

The test adds an empty `JsonObject` as `custom_config` to the `weixin` entry in the fake server's store and opens the login page. It waits until the grid has an adapter and then asserts the count is 3, the same number of platforms as the plain setup. An empty object is enough here. The case is about the field being present at all, not about what it holds. No production code should need to change if the page already tolerates the field.